The RTSP audio server reads a track's duration, author and title from its library node through a metadata accessor that the library model no longer uses consistently. It should read them the same way as the rest of the jukebox, so that track info for streams keeps building and working.

Right now the track-info lookup in RtspAudioServer fetches the LibraryNode for the bucket's key. It calls node.getAttribute with DURATION_KEY, AUTHOR_KEY and TITLE_KEY. It divides the duration by 1000000 and joins author and title into the display name. Elsewhere, such as the jukebox HTTP handler, node metadata is moving to a single accessor, getProperty, and it replaces getTag there. The new MediaManager also reads AudioResource values through getProperty. This server should read through the same accessor, not a name that probably stops existing.

I am only swapping the method name. The casts, the duration scaling and the string join all stay as they are. A missing duration would still throw on unboxing, and I am not changing that here. Other callers of getAttribute or getTag still need a look. A test should check that a known node gives "author - title" and the scaled duration.